The calls tests cover only the happy paths. Swiping a call out of the log is tested by confirming the dialog, so nothing checks that cancelling leaves the call in place, both on screen and on the server. The groups list is tested only for a group with an ongoing call. Nothing checks that a group with no call hides its join button. Both negative cases should be covered so that a regression that deletes without confirmation, or that shows a stray join button, gets caught.

In the call-log test, Bob and Ann are in the log. I swipe row 0, tap the positive button of the latest AlertDialog, and wait until only Ann is left. That proves a confirmed swipe deletes, but it says nothing about the cancel path. I add a first swipe that taps BUTTON_NEGATIVE instead. Right after that tap I check two things. The list must still read Bob, Ann. BackendStandIn.callLog(me) must still hold both entries, so a cancelled dialog sends no deletion. The existing confirm sequence then follows unchanged. I use plain assertEquals rather than ChatKit.until because the claim is that nothing changes. Waiting for an unchanged state would pass at once anyway.

For the group-call test I create a second group, "Cooks", with me as a member and no call started. After the join button on "Hikers" becomes visible, I assert that the tvJoinCall view in the "Cooks" row is GONE. Checking after Hikers is ready matters: by then the list has bound both rows and the call state has arrived. An earlier check could pass only because nothing had loaded yet. I check for GONE rather than "not VISIBLE", because an INVISIBLE button would still take up space. This probably matches how the adapter hides it, but that still needs a look.

Nothing else in this file needs to change. Adding the extra group should not disturb the join flow into AcceptCallGroupMiddleActivity and GroupCallActivity, since the click still targets the Hikers row.